The JSON-array response listeners, including the category listener in the add-product screen, are written against an unclear short-named interface with a one-letter callback method. Instead they should implement Volley's standard response listener with its normal callback name. That makes them readable and keeps them working with the standard library.

Right now AddProductCategoryListener imports c.b.a.t and implements t.b_2<JSONArray>. The callback is a method named a(JSONArray). The body fills the category spinner. Index 0 is a placeholder with an empty id, so spinner position i lines up with categoryIds.get(i). Nothing in that logic is wrong. The problem is the type: t.b_2 and the single-letter method don't say what they are, and probably only match Volley's Response.Listener in shape. So the fix is to import com.android.volley.Response, implement Response.Listener<JSONArray> and rename a to onResponse. The parsing body stays as it is.

The same pattern runs through many listeners, among them ChargeLoadResponseListener, RenewPlanPlanListener and BrandsResponseListener, so they all move together. Otherwise some classes stop compiling, or no longer fit whatever request type they are passed to. I still need to check the request construction sites and any error listeners that use the old names. A test should confirm that a category response still fills the placeholder at index 0 and keeps names and ids aligned.